The favourites screen's activity carries leftover clutter that draws IDE warnings: a redundant cast on the list view lookup, toString() calls on values that are already strings, and statements whose results are thrown away. A sibling screen has the same redundant-cast clutter. The code should be tidied so it reads honestly and lint stays quiet, with no change in how the favourites list loads or how taps open poems.

In FavPoem's onCreate, the ListView lookup casts the result of findViewById, which is redundant now that findViewById is generic on current support/SDK levels. Inside onItemClick the first line calls listView.getItemAtPosition(position).toString() and discards it, then sabk, article_id and state are read from list_Sabk, list_ID and list_state with .toString() tacked on. The same toString()-on-a-String pattern likely applies elsewhere, but these lists are added to via add(sabk), add(poem_cu.getString(0)) and add(poem_cu.getString(3)), so they are probably String lists and the calls are pure noise; worth confirming the declarations. In the cursor loop there is an if (!TextUtils.isEmpty(sabk)) block that only evaluates sabk.length() and ignores it, so it does nothing and the TextUtils import goes with it.

I'm deleting dead statements rather than trying to give them meaning, since nothing downstream reads their results; the real length check on sabk (> 4) in the click handler stays. One subtlety: removing toString() on a list_Sabk element that could be null changes nothing observable, since sabk.length() right after would throw either way. I'll apply the same cast cleanup in MainActivity and ShowRawPoem for consistency. A test should pin that tapping a favourite still routes to ShowPoem when sabk is longer than 4 and passes the same extras.